When the group-buy (拼单) screen is recreated by the system, for example after a configuration change or after the process is restored, it ends up with duplicate fragments. The activity creates and adds a fresh "all platform" fragment even though the fragment manager has already restored the old one. It also loses track of the "my group-buy" fragment if that tab had been opened. The result is overlapping or stale fragments in the center area, and tab switching that shows or hides the wrong instances. After recreation, the screen should reuse the restored fragments and behave exactly as before.

In onCreate the activity always builds a new AllPinDanFragmentNew and adds it to R.id.center_layout. That ignores savedInstanceState. The FragmentManager re-attaches the fragments it saved, so every recreation stacks another all-platform fragment on top of the old one. The field references are also fresh: mypinDanFragment is null again even when a MypinDanFragment was restored. The tab handler then creates a second one on the next click. hideFragments can only hide the instances the fields point to, so orphaned restored fragments stay visible.

The fix is to give both fragments stable tags when they are added. On recreation I look them up by tag with findFragmentByTag before deciding to create anything, and only create and add the all-platform fragment if the lookup returns null. The tab click paths that lazily create each fragment must use the same tags. Otherwise a fragment first added from a tab click could not be found after the next recreation. I prefer tags to findFragmentById because both fragments share the same container, so an id lookup can't tell them apart. Skipping state restore in onCreate is not an option, since the manager restores fragments anyway.

Edge cases: mypinDanFragment may legitimately be null after restore if that tab was never opened, and the lazy path still handles that. setWhichVisible has to be called on the restored all-platform fragment too, because the callback reference is not part of saved state. That call happens after the lookup, so it covers both cases. Whatever decides which fragment is shown or hidden after restore still needs a look. A test should rotate the device, with and without the my-pindan tab opened, then assert that each tag maps to exactly one fragment in the container and that switching tabs toggles visibility correctly.